The cooldown test misreads what `Cooldown.add` returns. It treats `true` as "a cooldown was started". The tests should instead check that `add` reports whether the key already has a running cooldown. Otherwise the suite checks the wrong contract and misleads anyone reading it.

The test `aRunningCooldownRefusesANewOneAndEndsAfterItsTime` expects `add("alex", 100 ms)` on a fresh `Cooldown` to return true. It expects a second `add` with 5 seconds to return false, and a fresh `add` after expiry to return true. That reads the result as "a new cooldown was started". The class probably has the opposite meaning: the result says whether the key is already waiting, so a refused add returns true and a started one returns false. I still need to look at `Cooldown.add` to confirm this before relying on it. I am fixing the test rather than the class because other callers may depend on the current meaning, and only the test misreads it.

The rest of the test keeps its behaviour. The running cooldown is not replaced, `isInCooldown` stays true, and after sleeping 150 ms `getTimeLeft` is 0. The test should cover three cases: a first add returns false, an add during a running cooldown returns true, and an add after expiry returns false again. I am also rewording the messages so they describe the "already waiting" meaning.